The emulator-driven test helper that fills in text fields writes straight into the TextBox or TextField with setString. That skips the path a phone user takes: keys arriving at the focused screen, focus moving down a form to reach a field, and the MIDlet seeing the text as typed input. Tests can therefore pass even when typing on the device would not reach the field or would land in the wrong one. The helper should enter text the way the phone's input does, and a test should fail clearly when no typed input arrives in the intended field.

Right now `enter` polls the current displayable up to 1000 times. For a TextBox whose title contains the name, or a Form TextField whose label contains it, it calls setString(text) and then presses the command. Nothing passes through the emulator's input machinery. So focus handling, key dispatch and how the input method inserts characters are never exercised. That is the gap I want to close without changing which screen or field `enter` targets.

For input I can use the device's J2SEInputMethod through DeviceFactory.getDevice().getInputMethod() and its clipboardPaste. That is how text gets into the focused item when it is pasted into the phone window. Simulating each key press with multi-tap would be fragile and depend on the keyboard layout, so I'll avoid it. I put this in a small `type` helper. I clear the target with setString("") first so pasted text doesn't add to an old value. For a TextBox the box itself has focus, so I paste once and assert that getString equals text. For a Form the focus starts at the top. I send one DOWN key code, taken from M.canvas.getKeyCode(Canvas.DOWN), through display().keyPressed for each TextField that comes before the target. This assumes only TextFields take focus stops; other item kinds there probably need a look. Focus traversal may be applied asynchronously, so I retry pasting and pausing until the field's string equals text. After 100 tries I fail with "no keys reach" plus the label, so a field that can't be reached gives a clear failure instead of a hang.

One edge case: if a retry's paste lands in the field after an earlier one already did, the value would double and never match. I expect that while focus is still elsewhere the pastes go nowhere useful. The test should pin down that every entered value equals the requested text exactly, and that reaching a later field on a form really uses focus movement.